When picking bowlers for a team, you can't actually pick the maximum allowed. With a cap of 4, the fourth tick is refused with the "You can select Bowler between … to …" message. The cap itself should be selectable, and only going past it should be refused.

In the bowler adapter's check handler, globalInc is incremented before the comparison, and the test is globalInc >= maxSelection. So the tick that brings the count up to maxSelection is already refused, and only maxSelection minus one bowlers can be chosen. The message names the range as minSelection to maxSelection, so the behaviour contradicts what the user is told. The same off-by-one seems to appear in the batsman, all-rounder and wicket-keeper adapters and their edit counterparts, so I'll fix them all together to keep them consistent.

Because the increment comes first, the right fix is to change the comparison to strict greater-than. Moving the increment after the check would also change what globalInc means when a tick is refused, since it currently grows on refused ticks too. Under the new rule, the tick that pushes globalInc past maxSelection is the one refused. With maxSelection 4, the fifth tick is refused. The separate cap of 11 stored players from getItemsCount is unaffected. I'll update the comment to match the new rule. A test should confirm that exactly maxSelection ticks are stored and the next tick shows the message.